The deep-link screen's view model is wired to the wrong collaborators. At startup it launches a pricing job where it should start the user session's timed connection job. For logged-out users, it runs the referrer processor directly instead of the action that runs the referrer use case on the link and tracks it. Its analytics and config dependencies, and its notice type, point at the wrong classes. The wallet-order callback also builds and posts results into the view model's live data itself. Startup, referrer handling and order results should all go through the right components.

Today `init` refreshes `renmefen`, then launches `PricingTracker(userDataSyncManager, 6).invokeSuspend()` in `viewModelScope` next to the `SuspendTask(2, 1)` job. The logged-out branch builds `ReferrerProcessor(this, deepLink, 26)` and calls `invokeSuspend()`. The constructor takes `deepLinkAnalytics` as a `DeepLinkAnalytics` and `configProvider` as a `ConfigProvider` from the config package. `Notice` comes from the notice package. Separately, the order callback reaches into `errorMessage`, wraps either the throwable or the `GullakOrder` in a `Result`, and posts it.

The startup job should be the user session's timed connection job. That is `BackgroundTaskLambda2` with kind 3, given `userDataSyncManager` and a null second argument. I pass it straight to `viewModelScope.launch` as the block, cast to `suspend CoroutineScope.() -> Unit`, instead of wrapping it in a lambda that calls `invokeSuspend`. This probably assumes the class really implements that function shape, and I still need to confirm that, because the cast is unchecked. The referrer path becomes `SuspendActionLambda(this, deepLink, 26).invoke(null)` inside the existing launch, still guarded by `!userProvider.isLoggedIn()`. Both call sites get a short comment, since the kind numbers say nothing by themselves. The dependency types move to `ReferrerProcessor` and `ReferrerTracker`, and `Notice` becomes an alias of the new notice result type. That type is a sealed interface with accepted and dismissed objects.

For order results, I keep the `Result` wrapping inside the view model, in a single helper that takes an order and an error. The callback then no longer needs `MutableLiveData`, `Result` or `ResultKt`, and `errorMessage` only has to be posted to from one place. The helper treats a non-null error as a failure and otherwise posts success with `order!!`. So a call with both values null throws instead of posting. The error branch of the callback already calls `Intrinsics.checkNotNull` before calling the helper. The success branch passes the cast `GullakOrder` as is, so I should check whether that value can ever be null.

Other work follows from this. Whatever constructs the view model, probably a DI module, has to supply a `ReferrerProcessor` and a `ReferrerTracker` in those two positions. Every place that reads or writes a `Notice` through this view model has to accept the new result type. The callback class changes with this, and any other writer to `errorMessage` should move to the helper too.

Tests should cover these behaviours. A failure reported through the callback posts a failed `Result` carrying the same throwable. A delivered order posts a success `Result` with that order. Creating the view model launches the timed connection job with kind 3 and still runs `SuspendTask`. The referrer action runs only when the user is logged out.